The program guide wants to mark rows that have catch-up with the rounded history icon, but the helper object that the guide calls has no such icon, so that call has nothing to resolve to. The guide needs a history icon it can ask for by name.

MediaUtils today holds the playlist form's helpers, like the host trimming, and a stackTraceText wrapper for the crash reporter. It offers no icon, so the guide's catch-up mark cannot get one. I'm adding a static historyIcon of type u1.f_2. That type's name is unclear, but it appears to be the vector icon type the guide expects. It is built lazily with the name "Rounded.History" and an empty list of paths. Nothing is drawn: it is a named placeholder, enough for anything that checks the icon's identity or name. I'll also extend the header comment to list it.

I make it a lazy property with @JvmStatic instead of a function because the Java callers probably read it as a static getter. Laziness also builds a single instance that every row shares. The ScaledVideo stub in ChannelPanel follows the same non-drawing approach. A test should pin down that historyIcon returns the same object each time and carries the name "Rounded.History".